The audio-jack receiver always records from the plain microphone source. On some phones that path runs audio processing that damages the card-reader signal, and the voice-recognition source would work better. Recording should use whichever audio source auto-config settles on (1 for microphone, 6 for voice recognition), so those devices decode frames reliably.

Right now AudioReceiver creates its AudioRecord with MediaRecorder.AudioSource.MIC at 44.1 kHz, 16-bit mono, using a buffer of at least 4096 bytes. Every other decoding setting already comes from ControllerConfig, and auto-config settles a channel value there. The source, though, is hardcoded, so that value never reaches the recorder. I'll pass ControllerConfig.channel straight in as the audio source. The values auto-config uses, 1 and 6, are the platform's integer ids for microphone and voice recognition, so no mapping is needed. With MIC no longer referenced, the MediaRecorder import goes away. I'll also update the class comment to say where the source comes from and which values it takes.

Edge cases: if the channel holds a value the device doesn't support, the existing STATE_INITIALIZED check already releases the recorder and nulls it, so nothing new is needed there. It still needs a look whether channel defaults to 1 before auto-config runs, so the startup behaviour stays unchanged. A test should check that the recorder is built with the configured source for both 1 and 6, and that a failed initialization still leaves record null.